The sequence converters that size a list of KeyPair before serialising it get their initial capacity from a local collections helper. Other sequence converters use different local helpers for the same job. Sizing should go through one shared library routine so every converter behaves the same.

In allocationSize_I7RO_PI, FfiConverterSequenceTypeKeyPair builds a temporary ArrayList of per-item sizes. It presizes that list with CollectionUtils.defaultCapacity(items). Sibling converters do the same job with other helpers, for example CollectionSizes.sizeOrDefault, and the enum code uses yet another CollectionUtils. Each of these small wrappers has to be kept consistent with the others. I'll switch to the Kotlin standard library's CollectionsKt.collectionSizeOrDefault(items, 10), which returns the collection's size when it has one and otherwise the stated default of 10.

The capacity is only a hint, so the loop and the summed result should not change. The only thing that matters is that the argument is the same Iterable being iterated, and that an empty list still works. I'll need to change the import in this file and repeat the swap in the other sequence converters. Whether the old helper classes still have callers needs a look. A test should confirm that allocationSize returns the same total for empty, single-element and larger lists.